Two problems in the main activity. Picking "rate it" from the options menu opens the rating flow but then also runs the default menu handling. Separately, when the bundled names database is copied on first launch, an exception during the copy leaves the input and output streams open. Both should behave cleanly.

In `onOptionsItemSelected`, the `R.id.rate_it` case calls `AppRater.rateNow(this)` but has no `return`. Execution falls through into `default`, so `super.onOptionsItemSelected(item)` runs and its result is returned instead of `true`. The other cases return `true`, so adding `return true` makes this case consistent with them.

The database copy reads from `inputStream` into a `FileOutputStream` using a 1024-byte buffer. It then flushes and closes only the output stream, and only on the normal path. If `read` or `write` throws, neither stream is closed. I'll wrap the loop in a try-with-resources over the two existing variables rather than adding a finally block with null checks. This form needs Java 9 language support and effectively-final variables, so I probably need to confirm the project's language level allows it. I'll keep the explicit flush and close inside the block, since a second close from the resource handling is harmless. A test should check that "rate it" returns `true` without reaching the superclass. It should also check that a failing copy still closes both streams.